Smart guidance gives wrong results in two cases. For a closed polyline, both parallel guidance lines come out on the same side, although one is meant to be at +R and the other at −R. Separately, when output points are grouped into sections, the start of a new section is decided wrongly, so sections get merged or split at the wrong places. Both should follow the intended geometry.

In the closed-polyline branch, where the first point equals the last, the comment says the polylines are offset by +R and −R. Yet out_parallel_1 and out_parallel_2 both come from getParallelPolygon(polyline, R, true, maxdistToCutParallel), so the two guidance lines are the same and lie on one side. The second call should pass −R. Everything else in that branch stays as it is: the same closed flag, the same cut distance, and appending the first point to close each ring.

In the two section-splitting loops (one collects into allresults per polyline, the other into allResults), the check for a new section compares a.y() with endPointOfLastSection.x(). That is a copy-paste slip. The y coordinate has to be compared with the y of the last end point. With the slip, whether a section breaks depends on how the y value happens to relate to an unrelated x value. I am fixing only that coordinate and keeping the rest of the condition exactly as it is, including the && between the two inequalities and the results.size() > 0 guard. The comment in the second loop says "either comparison", which may mean || was intended. Changing that operator would alter behaviour further, though, and it needs its own look.

Tests should check that a closed square produces one inner and one outer offset ring, and that points on a continuous path stay in one section while a jump in both x and y starts a new one.